The age calculation in BirthdayUtils relies on classes with unclear names (k.a.a.l_2 and v), so it is hard to read or check. It should use well-known date types and still return the person's age in whole years from the stored birthday.

Right now calculateAge builds two date objects of the unclear type l_2: one from the birthday's millisecond time, or null when no birthday is given, and one for now. It then asks v.u for the span between them and reads an int from it with l(). Nothing in those names says "local date" or "years between", so it is hard to confirm that it counts whole years. I'm switching to Joda's LocalDate and Years.yearsBetween(...).getYears(), which keeps the same shape: the same nullable Long argument and the same "now" end date. Keeping that shape means null handling probably stays as it is, which is likely treating null as the current date and giving 0. I'm leaving parseBirthday alone.

Other helpers that use unclear names, such as the list builder in BadWordFilter, get the same kind of readable replacement. A test should pin down the truncation boundary. A birthday 17 years ago plus one day must give 16, not 17. The test should also check that parseBirthday("Jun 15 1995") yields year 1995.